When the server answers anything other than 200, performURLConnection does not report that status. It goes on to read a body stream it never opened and fails with an error that says nothing about the HTTP status. Callers should get an IOException that names the status code and the URL. Streams and connections also need to be released even when reading fails partway, so that failed requests don't leave resources open.

Right now performURLConnection opens the input stream only when getResponseCode() equals HTTP_OK. On any other status it carries on into the read loop anyway. The stream variable is probably still null at that point, so a 404 most likely surfaces as a NullPointerException rather than as anything related to HTTP. The happy path has its own problem. inputStream.close() runs only after the loop and the string decoding, so an exception during read skips it. httpConn.disconnect() is never called at all. The other method near the bottom, which drains a stream it is given into a string, has the same close-after-success pattern.

I'll add an else branch that throws IOException("HTTP " + code + " for " + _url). The method already declares IOException, so callers need no signature change. I'll wrap the read loop in try/finally, closing the stream and disconnecting the connection there. In the stream-draining method, is gets closed in a finally too. I'm leaving performOpenHttpConnection's null-on-missing behaviour alone, because existing tests assert it. Decoding with the platform default charset also stays as it is. The test should request a missing path through performURLConnection, expect an IOException, and pin the exact message "HTTP 404 for " plus the URL. The existing success cases should keep passing so the finally blocks are shown not to disturb normal reads.